The list presenters built on ItemListPresenter expose two methods with misleading names. The method that loads a given page is called setColumnCount, and the one that returns how many items a request asks for is called getColumnCount. Neither has anything to do with columns. Anyone reading or writing a presenter has to know this quirk to follow the paging code. The names should say what the methods actually do.

In GeneralShortVideoPresenter, setColumnCount(int page) takes a page number and has an empty body. getColumnCount() returns 10, and that value is passed as the page size to focusClip and to SearchHistoryManager.buildTypedQuery. The other presenters work the same way. In SystemMsgPresenter, FansMedalHistoryPresenter and similar presenters, setColumnCount fires the page request, and getColumnCount supplies a fixed size such as 20 or 50. The names most likely live on the abstract ItemListPresenter, which I still need to check, so the rename belongs there.

I'll rename them to loadPage(int page) and getPageSize(). The parameter and return types on each presenter stay the same; only the names change. I'm not adding aliases, because that would keep the confusing names around. Every override and every internal caller has to move together. That includes StreamerFansPresenter, GeneralLivePresenter, BalanceEleBeanDetailPresenter, CyvaLiaMemberPresenter and any fragments or activities that call these methods on their presenters, which still need a search. Comments and javadoc that mention the old names need updating too. There is no change in behaviour: the sizes and the early returns for logged-out users and empty queries stay as they are. A test should check that each presenter passes its getPageSize() value to the API, and that loadPage forwards the page number it is given.